LifecyclePreferenceFragment keeps its lifecycle events in a field typed as e.b.j.a_2 and pushes each event through a method called a. Nobody reading the class can tell that this is an RxJava behavior subject or what a does. Sibling classes have the same problem with their RxJava, ExoPlayer and Kotlin references. The fragment should refer to the library's real subject type and its usual emit call, so it is readable and maintainable. The events and the point in each callback where they are emitted should stay exactly as they are today.

The fragment holds a final subject field built through e.b.j.a_2.q(). Each lifecycle override emits a FragmentEvent by calling a(...) on it. Creation callbacks (attach, create, view created, start, resume) emit after calling super. Teardown callbacks (pause, stop, destroy view, destroy, detach) emit before calling super. The type and method names are unclear, but the single generic parameter, an eagerly created instance and one-argument emits all fit RxJava 2's BehaviorSubject with create() and onNext. The rxlifecycle2 FragmentEvent import supports that reading. Other classes now use io.reactivex names such as observeOn, doOnNext, compose and subscribe, so the fragment should follow suit.

I will write the fully qualified io.reactivex.subjects.BehaviorSubject for both the field type and the create() call, matching how the other classes spell their RxJava types inline, and switch every a(...) to onNext(...). Adding an import would work too, but inline qualification keeps this edit local and in step with the surrounding style. I will leave the ordering relative to super alone. Emitting teardown events before super lets subscribers bound through LifecycleTransformer unsubscribe while the fragment is still intact. Changing that would be a behavior change, not a rename.

Nothing in this file exposes the subject. Any accessor or binding code elsewhere that reads lifecycleSubject, or still uses the short names, probably needs the same treatment, and I should check for it. It is also worth confirming that the dependency on the rxjava2 artifact is on the classpath under the io.reactivex package.

A test should drive the fragment through attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach. It should check that a subscriber sees the events in that order. It should also check that a late subscriber first receives the most recent event, which pins down the behavior-subject replay semantics.